The setup code for the significance-level panel in chiSimulation is cluttered. Every call on radioButtonGroupPanel1 casts the panel to BorderPanel first, whether it sets the border colour, layout, bounds or background, or adds the labels and radio-button checkboxes. Those casts make the block hard to read. They also keep an import that exists only for them. I would like the panel configured through its own reference, with no casts and no unused import. The layout, colours, default selection and visible behaviour must stay exactly as they are today.

Right now the constructor configures radioButtonGroupPanel1, a symantec RadioButtonGroupPanel, almost entirely through explicit casts to BorderPanel. That covers setBorderColor, which sits inside a try/catch for PropertyVetoException, and setLayout(null), setBounds(17,418,259,30) and setBackground. It also covers the add calls for label17, radioButton2, label18, radioButton1 and label16. The one exception is setSelectedRadioButtonIndex(1), which is already called on the panel directly. The casts are probably upcasts, with RadioButtonGroupPanel inheriting from BorderPanel, so they add nothing at runtime. They are only noise, and they are the only reason the file imports symantec.itools.awt.BorderPanel.

My plan is to call each method straight on radioButtonGroupPanel1 and drop the BorderPanel import. Assigning the panel to a local variable of type BorderPanel would also shorten the lines, but it would keep the import and one extra name for no gain. Calling on the declared type is the plainest form. I need to confirm two things against the library. First, setBorderColor must still resolve with the same signature and still declare PropertyVetoException, so that the existing catch stays legal. Second, RadioButtonGroupPanel must not override add, setLayout or setBounds with different behaviour. If it did, static dispatch would still reach the same override at runtime, because Java dispatches instance methods virtually. So removing the casts should not change which implementation runs. I also need to check that nothing else in the file refers to BorderPanel before I delete the import.

Everything else stays as it is: the bounds, the Color(-52) values, the order the children are added in, radioButton1.setState(true), and the placement of progressBar1 over the panel. Test coverage here is mostly about the build and visual parity. The class should compile without the import. Once it is constructed, the panel should hold the same five children at the same bounds, and radioButton1 should still be checked.